The composable lambda in CaseDispatchLambda does not compile cleanly. It refers to symbols such as w_2, i and d0.b_2 that are not imported or resolved correctly. It also pins a modifier to a concrete Compose layout type. The code should build while keeping the same layout behaviour.

In the skip/else branch, the lambda assigns androidx.compose.foundation.layout.d_2.c to modifier6 and declares it with the explicit type FillElement. It then calls w_2.a(i.c, d0.b_2.m, composer5, 0) to get a measure policy. Nothing in the header imports w_2 or i, and the package d0 is referenced without any d0 imports. The explicit FillElement annotation also ties this file to an internal Compose class that probably does not match what d_2.c actually exposes.

I will drop the FillElement import and the annotation and let modifier6 take its type from d_2.c. That is less brittle than guessing a different concrete type. I will add imports for A.w_2, A.i and A.A_2, plus d0.a and d0.j, which other parts of the file probably use. The A_2, a and j imports still need a check against the rest of the file to confirm they are actually used. The main check is that the file compiles, and after that that the composed layout still measures and renders the same as before.